The OCR config and text-block fields have vague names. Examples are getTextBlock, title, firstImageHolderText and buttonText, and on the caller side mainButton and thirdButton. Callers can't tell which screen text each one sets. The fields should be named after what they label: the card front, the card back, the confirm button and the instruction. Integrators should be able to configure the scan screen without guessing.

Today OcrCameraFragment reads getOcrActivity().ocrConfig.getTextBlock(). From that block it maps title to headerRl.sectionOneEt, firstImageHolderText to tvDescA, secondImageHolderText to tvDescB and buttonText to btnSendImages. secondTitle fills tvVin and makes it visible. Each mapping runs only when the field is non-null, so a null field keeps the default set earlier in the method. The names don't say which text they drive, and the payment fragment passes mainButton/secondButton/thirdButton, which match none of these. I'm redefining OcrSdkTextBlock as a Kotlin data class with secondTitle, cardFrontLabel, cardBackLabel, confirmLabel and instruction. OcrSdkOcrConfig exposes textBlock as a property, so the fragment uses Kotlin property access. In the fragment I only rename the fields. The null-keeps-default behaviour and the tvVin visibility rule stay the same.

Other code has to follow. OcrActivity's getCardType, getExtraInfo and getSinglePhoto become getScannerInputType, getProductName and isSinglePhoto. Its long positional constructors become no-arg calls that rely on Kotlin defaults, which OcrSdkOcrConfig's all-defaulted parameters probably allow. Whether OcrSdkCaptureConfig allows it, and whether its old 15 default is kept, still needs a look. Other callers of the old names need a check too. A test should confirm that each non-null label reaches its view, that a null label leaves the default alone, and that tvVin stays hidden when secondTitle is null.